Each time the combo order-writing screen comes back to the foreground it sets up its broadcast listening again. It should listen only once for its whole lifetime, and keep receiving updates sent by other screens while it sits in the background.

Today `updateCashReceiver` is built together with the activity. `onResume` builds a fresh `IntentFilter` with actions such as "20" and "UPDATE_DATE" and registers the receiver again on every resume, so the activity can end up registered more than once. That probably means duplicate deliveries. I want registration to happen on the first resume only. So I leave the field null at declaration, return early from `onResume` when it is already set, and create the receiver just before registering it. The null field then doubles as the "already registered" marker. This follows the same guard being applied in the sibling pay, detail and fragment screens.

I still need to check where this activity unregisters. If that happens in `onPause`, the early return would leave the screen deaf after its first pause, so it has to be moved to `onDestroy`. `onDestroy` should also skip unregistering when the receiver was never created, because the activity can finish before its first resume. A test should pause and resume the screen several times, send "20" from another screen while it is in the background, and check that the receiver handles it exactly once.